King Arthur's boss bar does not show his name. It shows whatever default display name the entity had when the bar was created. He is also classed under a creature category that probably makes arthropod-specific effects apply to him. The bar should read the gold "King Arthur" title, and he should be an ordinary, uncategorised creature.

The `bossInfo` field is a `ServerBossInfo` built in a field initializer from `func_145748_c_()`. That initializer runs before the constructor body, so the bar takes its title from the display name before `func_200203_b` sets the custom "King Arthur" name, and nothing updates it afterwards. I could move the `ServerBossInfo` construction into the constructor after the name is set, but that means reshuffling a final field. It is simpler to keep the field as is and call `func_186739_a` on `bossInfo` with `func_145748_c_()` right after the custom name is set. I also want to extend the doc comment on the field so the next reader sees why the name gets applied twice.

Separately, `func_70668_bt` returns `field_223224_c_`. As far as I recall, that constant is the arthropod attribute, which suits a knightly boss poorly. I'll return `field_223222_a_`, which I believe is the undefined/default one, though the mapping is worth double-checking.

To verify, I'll spawn the boss and confirm the bar shows the gold "King Arthur" text. I'll also check that Bane of Arthropods gets no bonus against him.